Each time the app comes back to the foreground, BaseApplication starts a background worker that prepares a Looper, fires its startup requests and then loops. That loop never ends, so every return to the foreground leaves one more thread alive for the rest of the process. Over a long session these idle threads pile up and waste memory. The worker should do the same work as now, including the push-switch report, but it should finish on its own once the answers to the requests it made have been handled.

Today the foreground Runnable calls Looper.prepare(), records the open timestamp, rebinds push, and posts one outer request. That request is probably the startUp config call. From inside its success listener it may post an IsOpenPush report with value 1 or 2, depending on whether system notifications or in-app messages are off and whether today's report has already been sent. It then calls Looper.loop(). Nothing ever calls quit, so the thread waits forever. I can't quit straight after posting, because the listeners probably run on this looper and the answers would be dropped. The loop has to end after the last answer, not before.

I'll keep a small counter local to the run. I'll use a one-element int array so the anonymous listeners can change it. It starts at 1 for the outer call. Before each IsOpenPush post I'll raise it. Each success and failure path, in the outer listener and in both inner ones, calls a static helper that lowers it and quits Looper.myLooper() when it reaches zero. The order matters. The inner post raises the count before the outer success handler lowers its own share at the end, so the count can't reach zero while a report is still in flight. Until now the failure handlers were empty, and they now need the same call, or one failure would leave the thread looping. Using myLooper() assumes the callbacks are delivered on the worker's own thread. I still need to confirm that in the APIBase delivery path. If they came back on the main thread, this would quit the wrong looper.

The test should bring the app to the foreground twice with notifications disabled, so the IsOpenPush branch runs once. It should let the host run, then check that no new thread with a BaseApplication$ frame on its stack is still alive. The existing assertions on startUp and isOpenPush counts stay in place, so the change in lifetime doesn't drop any request.